When a user starts a version check on the About settings screen and leaves before the server answers, the new-version popup still tries to appear over a screen that is closing. Once the user has left, a late answer should show nothing. The same applies to the main screens.

Today popupNewVersionWindow in SettingAboutActivity, MainActivity and MainActivity_old always inflates newversion_layout and builds the dialog, whatever the activity's state. The check probably runs on a background thread and posts its result back. A user can cancel the progress dialog with Back and then leave with the title's back button before that result arrives. The popup is then built for a finishing activity. I will return early from each popupNewVersionWindow when isFinishing() is true. Doing the check at the point of display covers every caller. Cancelling the request would also need the thread code to change.

The test in SettingActivityTest sets versionName to "0.9" so that the server's 1.0 counts as newer. It clicks linearLayout_setting_version, cancels the progress dialog and clicks ib_title_left_back. It then waits for the activity's threads with HomeActivity2Test.awaitThreadsOf and asserts that MainActivityTest.updateDialog() returns null.